The restart and lambda classes in the schedule UI have constructors with meaningless parameter names like i, i4, z and scheduleData. Readers must map argument positions to fields by hand, which is error-prone. Parameters should be named after the fields they fill, so the intent is clear at each call site.

In LessonRowRestart the constructor takes (scheduleData, lesson, z, list, i, i4) and assigns i4 to kind, scheduleData to schedule, z to selected and i to changed. The doc comment already warns that the fifth argument is the changed flags and the sixth is the kind, the reverse of field order. Opaque names make that easy to get wrong. I will rename each parameter to match its field: schedule, selected, changed, kind. Then the reversed order can be read from the signature itself.

I am not reordering the parameters, even though the field order invites it. Callers pass arguments by position, so moving them would silently swap changed and kind. A pure rename keeps behaviour identical. The same cleanup goes into ScheduleSectionRestart, ScheduleCellRestart, LessonGroupLambda and LessonItemLambda. Each rename only touches local parameter names, so no call site changes. A test only needs to confirm that a constructed instance still holds kind and changed in the right fields.